In the design system list, clearing the search box does not bring the full list back. Once a search has narrowed mListingItems, an empty query just re-publishes that narrowed list. Clearing the search should restore every original item, so users are not stuck with stale results.

Right now performFiltering in DesignSystemPagingAdapter returns a copy of mListingItems when the term is null or empty. The comment says publishResults clears mListingItems and then adds the results. So after any non-empty search, mListingItems holds only the matches. A later empty term copies that filtered subset and never gets back to the full set. The root cause is that the only copy of the unfiltered items is the same list that filtering overwrites.

I'll keep an immutable snapshot of the constructor's items, mOriginalItems, and return a fresh mutable copy of it for the empty case. The copy still matters because publishResults clears and refills the listing list. The snapshot is a read-only List, so it can't be changed by accident. The sibling adapters have the same flaw and need the same treatment. PartsCategoryPagingAdapter is worth a closer look: it returned mListingItems itself, not a copy. A test should search for a term, then clear it, and assert that the full original list comes back.